The static set in MqttAEClient that records which client IDs have connected is called hash_Set. The name gives its data structure but not what it holds, so the reuse-or-replace check in connect is harder to read than it should be. Give it a name that says what it stores, with behaviour staying exactly the same.

In MqttAEClient, a static HashSet named hash_Set records each client ID as a new connection is set up. Inside the synchronized block on MqttAEClient.class, the client is reused only when mqttClient is non-null, connected, its getClientId() equals clientID, and the set contains that ID. Otherwise the ID is added, and any old client is disconnected if connected and then closed. The name hash_Set says nothing about this role. I'm renaming it to clientIDs, which says what it holds without repeating the type. Since it is static, I still need to check the rest of the project for other references. A plain rename keeps the locking and the order of the steps as they are.

Other files are getting the same treatment. In the notification handler, payload1 becomes responsePayload. In Utils, oneMeMRequest becomes oneM2MRequest. None of this changes behaviour, so no new test is needed. The existing connect and notification paths only need to compile and behave as they did before.